The generated Java classes for the cleaning v1 logging protos, such as AutomaticModePointIndexProto and its sibling event and enum files, are broken. Their embedded file descriptors carry length prefixes that do not match the path, package and java_package text that follows. Also, calling registerAllExtensions with a full ExtensionRegistry has no lite overload to land on. These classes must load cleanly and expose a correct descriptor so consumers can parse and log cleaning events.

Right now `registerAllExtensions(ExtensionRegistry)` casts to `ExtensionRegistryLite` and calls `registerAllExtensions` again. The comment says this is meant to select a lite overload, but there is no such overload, so the call does not compile, because a lite registry cannot be passed where a full `ExtensionRegistry` is expected. I'll add an empty `registerAllExtensions(ExtensionRegistryLite)`, since these files define no extensions. A simpler option would be to make the full-registry method a no-op. I'll keep the standard two-overload shape so it matches what callers and the comment expect.

The bigger problem is in `descriptorData`. The varint length bytes in front of the file name, the package (`\022 `, which is 32), the nested message and field type references, and the options block with `java_package` are each two short of the strings they prefix. For example, `nl.belreno.ktv.logging.cleaning.v1` needs `\022\"`, not a space. Parsing would therefore misalign, and class initialization would fail. Every length that covers one of these names needs to grow by two, and each enclosing length, like the message body and the `B` options length, grows by two for every such name inside it. This applies to every sibling file, including the dependency paths they import. Two event files also have the package text itself garbled as "nl.robor", and that must be corrected too. A test should call `getDescriptor()` on each class, check the package name, the enum values, and the resolved dependency types, and call `registerAllExtensions` with a fresh `ExtensionRegistry` to confirm it returns.